On the India brand login screens, the shared button row does not reliably do its job. "Login with Renvovia" and the "switch login type" control need to work from both the phone form and the e-mail form. From the phone form, switching should open the e-mail form. From the e-mail form, it should open the phone form. The label on the switch control must still read the register or login e-mail title, depending on the mode. The phone fragment also carries a leftover OTP listener that should go, so the screen builds and behaves consistently with the e-mail form.

Both India fragments hand their button row a `LoginBrandIndiaBaseFragmentCallback` built from the fragment alone. That callback already keeps a `kind` field next to the fragment. However, it does not implement `onLoginWithRenvoviaClick` or `switchLoginType`, so nothing tells the row what to do on those clicks. The phone fragment also sets `tvChangeLoginTypeContent` with property syntax, once for register mode and once for login mode. Its `switchToEmail` is private, so code outside the Kotlin class cannot call it.

The callback must know which form it belongs to. I plan to implement both methods on it. `onLoginWithRenvoviaClick` simply forwards to `onLoginButtonClick` on the base fragment. `switchLoginType` branches on `kind`: 0 means the e-mail form, which calls `changeToPhone`; anything else means the phone form, which calls `switchToEmail`. The e-mail fragment passes 0 and the phone fragment passes 1. I could write two small callback classes or check the fragment type at runtime. Reusing the existing `kind` field keeps a single class and matches how the constructor is already laid out. The cost is a cast that trusts the caller: if a fragment passes the wrong kind, the cast fails at the first switch click. Both call sites therefore have to be correct. The e-mail fragment should also move from the `setOn…Listener` calls to the same property assignment the phone fragment uses.

The callback is Java, so `switchToEmail` must become public. I also need to confirm that `changeToPhone` on the e-mail fragment is reachable from the callback. Making it public widens the surface a little, but it only switches the form. It already guards on `loginPageChangeListener` before it casts to `LoginBrandActivity` and sets `phoneMode` to false.

For the label, I will call `setTvChangeLoginTypeContent(...)` explicitly. The view probably exposes a setter without a matching getter, so Kotlin's property syntax does not resolve against it. The explicit call sidesteps that. Both branches keep their strings: `register_account_register_title_email` when registering and `login_account_login_title_email` otherwise.

`BrandPhoneOtpListener` is private and depends on `OnOtpSendListener` and `CdOtpView`. I still need to check that nothing in the fragment instantiates it before I delete it along with those two imports. Its `onConfirmClickListener` went straight to `onContinueLogin`, and its own comment says it skipped the phone and OTP checks that `onConfirmClick` runs. I will keep the `WeakReference` import only if something else in the file still uses it. The other fragments also need small matching touches, such as property-versus-setter access and renamed observers. I will handle those separately, file by file.

A test should check five things. Tapping the switch control on the phone form reaches `switchToEmail`, in both register and login mode. Tapping it on the e-mail form reaches `changeToPhone`. "Login with Renvovia" reaches `onLoginButtonClick` from either form. The switch label text matches `fragmentType`. Finally, a callback built with kind 0 never casts a phone fragment, so a wrong kind fails loudly instead of switching the wrong way.